When a PO line is received in a unit other than the order unit (for example a BOX holding several order units), the receipt's costs and the quantity still due are wrong. The unit cost should be spread across the converted quantity. The receipt dialog should then count what was received in order units, so the remaining quantity to receive is correct for partial receipts in another unit.

Only tests change here, so I am pinning down behaviour rather than changing code. The case is a receipt created through createReceipt with a receivedunit that differs from the order unit and a conversion factor. For the cost case, with conversion 4.0, unitcost 8.0, receiptquantity 1.0 and quantity 4.0, the receipt should report currencyunitcost 2.0 and currencylinecost 8.0. That is the unit cost of one BOX divided over the four order units it holds, and the line cost is the price of the single box. Asserting both fields catches the two likely mistakes: charging the box price per order unit, and multiplying the box price by the converted quantity.

For the dialog case I order 24, receive one BOX with conversion 12.0, save the PO, then call setup on the MATRECEIPTINPUT set. qtyrequested should be 12.0, meaning the 24 ordered less the 12 order units already received. If the dialog summed receiptquantity it would probably show 23, so this test checks that it uses the converted quantity. The save before setup matters, because the dialog probably reads persisted receipts. Whether the receipt code already behaves this way still needs a look.